The preference helper's typed getters are named getBoolean2, getString2, getInt2 and getLong2. The "2" suffix means nothing to a reader, and the class doc has to explain it. The getters should carry plain names that match their setter counterparts, with default-value behaviour unchanged. Every caller should read naturally.

Each typed getter in PreferenceHelper reads from the "zenralia" SharedPreferences, opened in private mode through the application context. Each one takes a key and a default and passes both straight to the matching SharedPreferences getter. The "2" suffix is unclear and adds nothing. The class comment has to explain it as "the getters ending in 2 take the default value". No unsuffixed overloads appear next to them, so I can rename them to getBoolean, getString, getInt and getLong without clashing with anything in the class. I will also reword the doc sentence so it no longer talks about a suffix.

The bodies stay the same, so defaults behave exactly as before. Examples: isFirstFresh still returns true until false is stored, getFreshSelector still returns -1, and getLatitude still parses "0" when nothing is stored. Every call site in AppPreferences has to be switched over. I should also search the whole project for other users of the old names, since any that are missed will fail to compile. A test should check that each getter returns its default for a missing key and the stored value after a put.